The Android native module code has accumulated small readability problems. Some argument expressions carry redundant parentheses, local variables have one-letter names, and there are raw generic types and unexplained numeric literals. This makes the code harder to read and review. Tidy these up without changing any behaviour.

In MapAdapter's mapToBundle, the Map and List branches wrap stringObjectEntry.getKey() in an extra pair of parentheses before passing it to putBundle and putSerializable. The other branches don't do this, and the parentheses do nothing. Dropping them makes the branches consistent and changes no behaviour. I'm leaving the casts, the recursion through mapToBundle and the arrayToArrayList call exactly as they are. A broader rewrite, such as pulling getValue() into a local, is tempting but would widen a cleanup that should stay mechanical.

This is part of a wider pass. Elsewhere I'm renaming single-letter locals in the history module, replacing bare permission request codes with named PermissionHelper constants, and adding generics to the constants checks. Since nothing functional changes here, existing tests of mapToBundle should keep passing as they are. If there are none, a useful test would pin down that nested maps come back as Bundles and lists come back as serializable ArrayLists under the same keys.